Tidy up the style in the Connectif SDK's internal class. Some initialization guards reach the flag through a redundant explicit receiver, and one null check uses referential inequality where plain structural inequality is idiomatic. Behaviour must stay exactly the same. The aim is code that reads consistently, follows Kotlin conventions, and stops drawing linter or review noise in this central class.

Right now several entry points in ConnectifInternal guard on whether the SDK is initialized by writing `this.isInitialized`. These include the push-token path that saves tokens locally before startup, handlePushNotification, executeEvent and trackPushClick. The explicit `this` adds nothing. Within executeEvent and trackPushClick, the check also sits inside the lambda given to runSequentially. If that lambda has a receiver, `this` could be read as pointing somewhere other than the instance, so dropping it leaves name resolution to pick the class property, which is how Kotlin usually reads. That is probably why the form looks odd there, and a reader should not have to think about it. Before I drop `this` I'll check that runSequentially takes no receiver that also has an `isInitialized` member, since the bare name would then resolve to that member instead.

In logAndReportError, `message !== null` uses identity comparison. For null the result matches `!=`, but `!=` is the standard form and keeps the compiler's smart cast to a non-null String for Logger.e. None of this changes behaviour, so I won't add new tests. The existing tests should still pass: an error logged and no push handling before initialization, a saved token when uninitialized, and onError still called with the message.